This screen still takes its view visibility helpers `gone` and `show` from the shared commons core utils package. Other view extensions are moving into the app module, and these two should come from the app's own utilities. The app's view helpers should live in one place.

Right now the file imports `gone` and `show` from ru.melsarel.brs2.commons.modules.core.utils, next to `fadeIn`, `fadeOut`, `invisible` and `isNotVisible` from the same package. The app module is getting its own `gone` and `show` under ru.melsarel.brs2.utils, so I only need to point these two imports there. Call sites stay the same because the names don't change. The other helpers keep their commons imports for now; I don't want to widen the move past what the app package actually offers. That package probably needs a look to confirm it has matching View receiver signatures.

If the commons copies get deleted, every other file importing them has to switch too. If both copies stay, an explicit import decides which one is used, so nothing becomes ambiguous. No test has to pin down behaviour here. It is enough that the module compiles and that the views still hide and show the same way as before.